The quiz question model has player-profile accessor names, such as getPlayerName for the question text, getAvatarUrl for the image and getAchievements for the wrong answers. This makes the parser and play code misleading to read. The accessors should be renamed to say what they actually hold, and the tests should follow.

The class PlayerProfile is used as the question record. Its fields are playerName, country, totalPoints, gamesPlayed, achievements and avatarUrl. The question parser puts the question text into playerName, the src into avatarUrl and the wrong answers into achievements. PlayActivity reads getGamesPlayed as the question's level. The QuestionParserTest assertions follow those names, which makes it look as if the parser fills in profile data. I'm renaming the members to text, correctAnswer, id, level, wrongAnswers and imageName. The class name stays as it is for now. Renaming it too would touch many more call sites, so only the members change. getWrongAnswers still returns the live list, and addWrongAnswer keeps duplicates in insertion order.

Every caller has to move to the new names. That means the parser, PlayActivity and QuizTest, plus anything else that needs a look. The parser tests should keep checking the same behaviour under the new names. For level 2, an empty text is kept and read back through getImageName ("logo"). An empty src still gives a question that getText reads as "Who?". Empty wrong-answer entries are dropped, so getWrongAnswers gives "x" and "y".